The gallery activity's public adapter field is named userGalleryRvAdapterAdapter, with "Adapter" repeated. The name is awkward and confusing everywhere it is used, including from the image item view. It should read userGalleryRvAdapter, with the gallery behaving exactly as before.

UserGalleryActivity exposes its UserGalleryRvAdapter through a public field named userGalleryRvAdapterAdapter. The activity uses it to build and attach the adapter to rvPhotos. Its scroll handling also reads getCurrentViewType() and getItemCount() from it. UserImageItemView reaches into the activity through the context cast in two places. Both set isMenuRefresh and then call notifyDataSetChanged() on this field: one inside the earlier callback block, and one after the product images list is updated. Nothing is broken. The doubled suffix is just a naming slip that makes every call site harder to read.

This is a pure rename with no behavior change. The field has to change in the activity together with every reference in the same build. Otherwise the item view stops compiling. A project-wide search for the old name is the real check, since anything else touching the public field would break. There is no logic here for a test to pin down beyond the build succeeding and the gallery still refreshing after an add or remove.